When an account history detail file is imported in several chunks, one invalid row should fail the whole batch. Today, if a chunk with a bad row is followed by a chunk that validates, the batch still ends up looking successful, so bad data passes silently. The batch record for that file should be marked failed ('F') whenever any chunk fails validation, whatever the chunk order.

Right now writeChunk in FileAcctHistDetailImportStep sets the "STATUS" param to "B" only when saveMessage accepts every row of the chunk. When a chunk fails, it does nothing. So with several chunks, a failing chunk leaves STATUS unchanged and a later good chunk overwrites it with "B". The outcome then depends on which chunk happens to run last, not on whether any row was bad. I plan to set STATUS to STATUS_F as soon as saveMessage returns false. A passing chunk should set "B" only when STATUS is not already STATUS_F, so the failure holds for the rest of the step. I considered resetting per chunk or setting F only at the end, but that either repeats the overwrite problem or needs extra bookkeeping. A sticky flag in the context is simpler. Probably the code that turns STATUS into gl_batch_tran.batch_status already handles F, and I need to check that.

The test needs to cover the ordering that breaks today. I'll write a two-row file where the first row is probably invalid (an empty field) and the second is valid, and run fileAcctHistDetailImportStep with pageSize 1 so each row is its own chunk. Then I'll assert that the B1 batch row ends with batch_status 'F'.